Saving an entry builds the same transaction in two nearly identical ways, once for an edit and once for a new entry, which makes the save step hard to read and easy to let drift. I want one clear save path with unchanged behaviour, and I want the tests to stop duplicating their text-reading helper.

Right now the save handler in AddEntryDetails has two branches that each construct a Transaction from name, amount, date and details. When a bundle is present, it uses Integer.parseInt on the bundle's "id" and the bundle's "image" bytes and calls updateTransaction. Otherwise it passes 0 and null to addTransaction. Only the id and the image differ, so I will build one Transaction, choosing those two fields by whether the bundle is null, and then pick update or add. A comment will say that an edit keeps what it was handed and a new entry has neither. The empty-field check before this stays as it is.

addTransaction returns the inserted row id. I will confirm that no caller uses it. The list reloads from the database after finish(), so I will make the method void and correct its doc comment.

In the tests, MainActivityTest and TransactionItemTest each have their own text helper. I will keep one package-visible helper in TransactionItemTest. It will take any Activity and cast to TextView, which still works for EditText. The add and edit tests must still show the new row and the edited row with its image unchanged.